On a fresh install, the main screen opens with empty ruler and grid lists, even though default rulers and grids are supposed to be seeded into the database. The defaults only show up after the app is restarted. New users therefore see a blank screen on their very first launch, which looks broken. The lists should already contain the default rulers and grids the first time the screen opens. Later launches must still never insert the defaults a second time.

Today the `db` lazy property builds the Room database and, as a side effect, fires two independent fire-and-forget subscriptions. Each one reads the ruler or grid count, keeps only a zero, and inserts `Ruler.DEFAULTS` or `Grid.DEFAULTS` on success. Separately, the setup code subscribes to `db.rulerDao().getAll()` and `db.gridDao().getAll()` on the io scheduler and fills the adapter list on the main thread. Nothing orders those reads against the inserts. On a first launch the `getAll()` query can run before the insert lands, and the list comes back empty. If `getAll()` returns a one-shot Single, which the imports hint at, it never re-emits. That matches the symptom of defaults appearing only on the second launch.

The fix is to make the loads wait for the seeding. I'll pull the seeding out of `db` into its own lazy Completable, `seedDefaults`. It merges the ruler and grid branches, each turned into a Completable via `ignoreElement()`, and runs on `Schedulers.io()`. Each load then becomes `seedDefaults.andThen(...getAll())`. I'll add `.cache()` so the seeding body runs at most once per activity, however many loads chain onto it. Both the ruler and the grid subscription share it, and without caching the count-then-insert would run twice per table. The two runs could also race each other and both see zero. The `db` lazy then goes back to just building the database, which is what a reader expects from it.

I considered keeping the side effects in `db` and only delaying the loads, or switching `getAll()` to a Flowable so the lists refresh after the insert. The first still has no ordering guarantee. The second means touching the DAOs and changing how the adapter handles repeated emissions. Chaining through a cached Completable keeps the DAO contract and the list-handling code the same, and gives a strict before/after.

Some edge cases. When a table already has rows, the filter completes empty and `ignoreElement()` completes normally, so later launches just load. If seeding fails, `doOnError` logs it and the error flows into both load subscriptions' error handlers. Because of `cache()`, it stays failed for that activity instance rather than retrying. That seems acceptable, but it does mean a seeding error now blocks the list loads. Before, they were independent. The old code added the seeding subscriptions to `disposables`. The new Completable is only subscribed through the load chains, and those are already added to `disposables`, so disposal is still covered. The imports need `io.reactivex.Completable` added. The old per-branch Timber success and completion logs go away.

A test should use a fresh in-memory database and check that the very first emission of both the ruler and the grid load contains exactly the defaults. It should then run the seeding again against a populated database and confirm the row counts don't grow. Ideally it also checks that the two loads subscribing together trigger a single insert per table.